On the approval detail screen, tapping the modification note, the document description or the sub-comment opens the older "show more" popup. Other screens, such as the course and course-package descriptions, are moving to a newer full-text viewer, so long text now looks and behaves differently depending on where you tap. All three popups on the approval screen should use the same full-text viewer as the rest of the app. Their titles and content should stay as they are today.

In ApproveDetailActivity, three click listeners open a TTShowMoreDialog through builder().setTitle(...).setMessage(...).show(). The modifyDesTV listener shows "修改说明" with the target's comment after StrUtils.delHTMLTag2. The desTV listener shows "文档说明" with getDes() passed straight through. The commentLayout listener shows "修改说明" with getSub_comment() after delHTMLTag2. The app is moving long-text display to TTShowMoreViewDialog, and the new course description fragment hands its "show more" text up to the host page for this kind of full-text view. This screen is the odd one out.

The simplest route is to swap the dialog class at the import and at all three call sites and leave the builder chain alone. That only works if TTShowMoreViewDialog takes an Activity in its constructor and offers builder(), setTitle, setMessage and show with the same signatures, so I still need to check its API. I could restyle the old dialog in place instead, but a single replacement class keeps every screen the same. I am keeping each message exactly as it is, including the difference between the HTML-stripped comments and the raw description, so that content does not change along with the container.

Other callers of TTShowMoreDialog probably exist elsewhere in the project. They need a look before anyone decides whether the old class can go. A manual or UI test should tap each of the three views and confirm that the new viewer opens with the right title and text. It should also check that the sub-comment path only runs in the branch where commentLayout gets its listener, and that an empty comment or description still opens without crashing.